Once a talking text's audio clip has been stopped, touching the text again does not play the sound. On a real device, calling start on a stopped MediaPlayer is an illegal state. A stopped clip should be playable again on the next touch, so users can replay it.

Right now AudioClip.stop() only calls player.stop(). This leaves the MediaPlayer in the STOPPED state. From there, start() is illegal until the player is prepared again, so the next touch on a TalkingText fails to play. Robolectric's ShadowMediaPlayer is lenient by default, which probably explains why existing tests never caught this. I'll fix it inside stop() by calling player.prepare() right after stopping. That way, every caller that plays the clip later finds a player ready to start. The alternative is to prepare lazily in the play path, but that needs state tracking. prepare() throws IOException, which I'll catch and print rather than change the signature of stop(). A prepare failure here is an edge case I accept for now.

The test needs to make the shadow behave like a device. In TalkingTextTest I'll set the first player's invalid-state behavior to ASSERT, touch the text, stop the clip through getAudio(), touch again, and assert that player 0 is in STARTED.